In the back-bar setup of MainActivity_Echo_Body, the layout params for the "Music by" caption go by a numbered, generic name. Readers can't tell which view they belong to. The name should say what it is for, so the layout code is easier to follow and maintain. Behaviour must not change.

When the back bar is built, a TextView reading "Music by" is created. A FrameLayout.LayoutParams of wrap-content size is set up for it, with gravity 49 and a top margin of one percent of screenHeight. It goes to ImageLoader.styleText along with size 12.0f, and then the text colour is set to #808080. The params variable is called frameLayoutParams4. The number doesn't link it to the caption, and it is easy to mix up with other params objects in the same method. I will rename it musicByParams to match musicByText.

This is only a rename of a local variable. The constructor arguments, gravity, margin calculation and the styleText call stay exactly as they are. Before renaming, I check that no other local in the method already uses musicByParams. I also check that frameLayoutParams4 is not referred to further down, because every use has to change together. Since the layout does not change, no new test is needed. A quick look at the screen to confirm the caption still sits top-centre is enough.